The drag-and-drop handler no longer builds against the reorganised launcher model. Folders and launcher items now live in a different package, a folder keeps its children in pages of up to nine rather than in a single content view, and its renderer is reached through an accessor. The drag animator and the folder icon renderer factory have also changed their entry points. The handler needs updating so that dropping an icon onto an existing folder, or onto another icon to make a new folder, still works and still animates into the right preview spot.

Today DragHandler imports FolderItem and LauncherItem from the old items package. When a pending drop lands on a folder, it reads the folder's renderer field directly and checks for a TransitionRenderer. It then measures the preview offset from fi.getContentView().getCount() and asks the animator to finishDropIntoFolder. When it creates a folder, createFolder builds the icon renderer with FolderIconRenderer.create and calls layout(). The folder model now sits under com.talnevel.launcher.model. It holds a Vector of IconPage objects, with getPage(index) returning null when the index is out of range. So every one of those references has to follow the new shape.

The import switch is mechanical. For the renderer I go through getRenderer() rather than the field. I call it three times, but that matches the existing structure, so I keep it. The content count is the delicate part. There is no single content view any more. The preview on the icon is the 3x3 of the first page, and measureContents takes count % PAGE_SIZE. So the natural source is fi.getPage(0).getCount(). I could use getChildCount(), which counts non-null items across all pages. But the preview only reflects page 0, so I stay on the first page and keep the existing comment's intent of aiming at the next free spot. I still need to check whether an IconPage's getCount includes empty cells. If it does, the target could drift from the real next free cell.

Edge cases. getPage(0) returns null for a folder with no pages. A folder reached by a drop should already hold items, but that assumption is worth confirming, or the drop path throws. When the first page is full, the modulo wraps to cell zero, so the animation aims at the top-left badge. For the new-folder path the count stays 1, because only the hovered item is inside yet. The animation call becomes dragAnimator.returnTo with the same coordinates and callbacks, FolderDropCallback and PageDropCallback. I need to verify that returnTo fires its callback on completion the way the old call did. createFolder switches to RendererFactory.create(gridProfile) and refresh(). It still inserts the item at index 0 before rendering.

WorkspaceController and other callers are moving to the model package too, so the build should come together. For tests, the Robolectric start harness gives a running launcher. A useful test drops an icon onto a folder with a few items and checks that the animation target equals the offset measureContents gives for that count. It should also drop one icon onto another and check that a folder appears at that index with the hovered item first and a renderer set.